On the MS4 USB strip timer list, deleting a timer (long-press a row, then confirm) does not take the row off the list right away. The stale entry stays until the screen is reloaded, which makes it look like the delete failed. A confirmed delete should remove exactly that one timer from the list at once.

The delete path in the MS4 timer list is the long-click listener on the period list view, which asks for confirmation. It probably removes the timer from the device's timer data, or sends the delete. But the adapter behind the list view is probably not refreshed afterwards, or it keeps its own copy of the timers. So the row count only changes after something reloads the list, such as a pause and resume. I still need to look at how Ms4TimerListActivity builds and refreshes its adapter. I would rather have the delete handler update the same data the adapter shows and notify it than force a full reload through the lifecycle. A reload would hide the stale-copy problem instead of fixing it.

The test needs to pin this down through the UI. It opens the strip's timer tabs and records the starting row count. It then adds two timers, one for Monday and one for Tuesday, and uses pause and resume only to get the list into a known state with two more rows. Next it long-clicks the first new row at position `before` and confirms, with no further reload. The count must then be exactly one higher than at the start. Having two new timers shows that only the chosen row goes, rather than nothing or everything.